The shared helpers that AppApmConfig and other screens rely on, such as getting the app context, reading the device model and the app version code, and checking whether a list is empty, are currently reached through single-letter method names. Code that uses them, like the APM on/off decision and its cached status, can't be understood without opening each helper to see what it returns. I'd like these helpers to have descriptive names and every caller updated to use them. Behaviour must stay exactly the same, including which devices and versions get APM switched on.

AppApmConfig does two things with these helpers. First, it writes STATUS_ON or STATUS_OFF under a key into SimpleCache, which it gets through ContextUtil.a(). A status of 0 follows isJudgeTrue, 1 forces on, and anything else forces off. Second, judgeStrategy collects five values: the channel from WalleChannelReader, the device model, the DevicePerUtil level, the OS version and the app version code as a string. For each of the five selected lists, it sets a flag when the list is non-empty and contains that value. If apmSelectedStrategy is non-empty, it starts with result = true and walks the strategy entries.

Nothing here is broken, but a reader can't tell from the calls what they mean. ContextUtil.a(), DeviceUtil.e(), AppUtil.a() and ListUtils.a() reveal nothing. The ListUtils one is the worst, because the negated !ListUtils.a(...) guard only makes sense once you know it means "is empty". The util classes are getting descriptive methods such as AppUtil.getVersionCode, DeviceUtil.getDeviceModel and DeviceUtil.getDeviceCode. As the old names go away, callers have to move to ContextUtil.getContext, ListUtils.isEmpty and the others.

I'm renaming one-for-one instead of leaving the old names in place as aliases. Keeping both would double the surface area and leave readers unsure which to use. I leave DeviceUtil.d() alone because the DeviceUtil class still exposes the Android version under that name. DevicePerUtil.a and SimpleCache.a also stay as they are in this pass. They probably deserve the same treatment later, and that still needs a look.

The risk is a silent change in behaviour. ListUtils.isEmpty has to treat null the same way the old method did, since the getApmSelected* getters may return null and the guard exists to skip them. AppUtil.getVersionCode returns 0 when the package isn't found. I need to confirm the old method did the same, because the app-version match compares against that number as a string. getDeviceModel returns Build.MODEL, and the configured model lists must still match that exact string.

The same renames reach other callers. In NovelWebFragment the device code and version code go into a URL, and in H5WebFragment the device code does, where "dc" and "v" (three times the version code) must come out unchanged. Any call site I miss fails to compile, so the build is the first safety net. A test should fix judgeStrategy's result for given selected lists, including null and empty lists that must not set any flag. It should also confirm that the status branches write the same key and value into SimpleCache as before.